CancellableResume keeps its cancellation registration as a project-local CancelHandle. Other code in the package, such as DisposeHandlersOnCancel and the select machinery, works with kotlinx.coroutines' DisposableHandle. The handle that CancellableResume keeps and disposes should be that same type, so that handles returned by kotlinx.coroutines registrations can be stored and disposed directly without a wrapper.

Today CancellableResume has a public CancelHandle field named handle. In the state-transition path, when the compareAndSet from 0 to 1 on _state$volatile succeeds, it reads handle into a local and calls dispose() on it if it is not null. The only thing the class needs from the handle is dispose(), and DisposableHandle offers exactly that. Nearby code is moving to DisposableHandle: DisposeHandlersOnCancel now reads DisposableHandle values from Handle, and the select session stores one. Keeping a private interface would mean adapting every handle that comes from kotlinx.coroutines.

Retyping the field to DisposableHandle is simpler than writing an adapter. The null check stays, because the handle may still be unset when cancellation races with registration. I still need to check whoever assigns CancellableResume.handle and make sure it now passes a DisposableHandle, and see whether CancelHandle has any other users before retiring it. A test should check that a DisposableHandle stored in the field is disposed once when the 0→1 transition happens, and that a null handle causes no failure.